The library tab buttons fail to compile: in each variant, `containerColor` is declared as a raw `Long` while it receives `selectedColor` or `surfaceColor` from `AppColors`, which are Compose `Color` values. The tab item content should build cleanly and pass a proper color to the button.

In `LibraryTabItemContent`, three branches each declare `val containerColor: Long` and then assign it from `AppColors`. Member tabs get `selectedColor` and the others get `surfaceColor`, and both share `focusColor` when focused. Those properties are probably `androidx.compose.ui.graphics.Color`. That is an inline value class over a packed `ULong`, but Kotlin treats it as a distinct type, so assigning it to a `Long` does not type-check. The declaration is simply the wrong type.

The fix is to declare the local as `Color` in all three places and leave the assignments alone. I could unwrap with `.value.toLong()` to keep `Long`, but the value feeds the button's container color, which probably expects `Color`. Unwrapping would only push a conversion further down, so the typed `Color` is the better choice. I use the fully qualified name so I don't have to touch imports, though I should check whether a `Color` import already exists. Other code in the project is changing alongside this, including a `StateUpdater` id becoming a string and a new `TabClickAction`, but none of it affects this fix.

A test should check that a member tab renders with `selectedColor` and a non-member tab with `surfaceColor`. It should also check that both share `focusColor` when focused.